The XML serialization code calls DomHelper through single-letter methods such as a, b, c, d, q and i. Nobody can tell what a call does without opening the helper. The calls should use descriptive names so the serializers can be read and maintained.

In this response class, the element-writing method adds status as a text child and then adds results as a list, after the inherited fields. Reading goes the other way: parseFields reads status back and walks the "results" child nodes into the existing vector. Each of these steps goes through DomHelper.a, c, q and i, and the names say nothing about what the calls do. Other serializers use the same helpers in the same way, and Tags also uses b and d, which take an extra namespace argument. So the fix is to rename the helpers and update every caller together, not just this file.

I'm mapping a and b to appendText, c and d to appendList, q to readText and i to childElements. The namespace variants become overloads that share a name, because they differ only by the trailing namespace string. Argument order and values stay exactly as they are, so the element order and the output should not change. A round-trip test should pin this down: serialize, then parse, and check that the status and results order match what came before.